The float repository implementation still calls the float API interface by its old method names: getUserFloat, getTotalInterestAmount, getLastMonthBreakDown, halalToggle, getUser, deleteBeneficiaries, getUserCard, withDrawFundFromFloat, confirmFloatWithdraw and confirmNewCardSaved. The interface is being brought in line with the names used for the backend endpoints, so these calls no longer resolve and the module does not build. The repository needs to call the updated interface methods so it compiles again. Each repository function should keep hitting the same endpoint with the same arguments and emit the same results as before.

Each function in FloatRepositoryImp follows the same shape. It builds a flow, usually emits Resource.Loading first, wraps a single floatApiInterface call in ApiCallsHandler.safeApiCall(Dispatchers.IO), emits the result, and applies flowOn(Dispatchers.IO). The float-details function emits twice, and its comment says the second emission is final. getUser emits no Loading at all. None of that logic is wrong. The only problem is that the methods these functions call on floatApiInterface are being renamed, so the repository now refers to symbols that will not exist.

The cause is a naming realignment of the Retrofit interface, probably so the method names track the endpoints more closely. The renames are getUserFloat to getFloatDetails, getTotalInterestAmount to getClaimInterestAmountTotal, getLastMonthBreakDown to getLastMontBreakDown, halalToggle to toggleHalal, getUser to userInfo, and deleteBeneficiaries to deleteBeneficiary. The card and withdrawal calls change too: getUserCard becomes getUserCards, withDrawFundFromFloat becomes withdrawFundFromFloat, confirmFloatWithdraw becomes withdrawFundFromFloatOtp, and confirmNewCardSaved becomes confirmFloatSaveNewCard. The spelling getLastMontBreakDown looks unusual. I still have to match whatever the interface actually declares, so I will check that declaration character for character rather than correct it on my side.

I could keep the old names by adding deprecated forwarding methods to the interface, or a thin adapter between interface and repository. Both would add indirection to a Retrofit interface where every method is just an annotated endpoint. They would also leave two names for each call. Updating the call sites directly is smaller and keeps one vocabulary across the codebase. The repository's own public method names, such as getUser, stay as they are, so the ViewModels and other callers do not need to change.

The main edge case is a rename that also changed a signature. For every renamed method I need to confirm that the parameters (token, timeStamp, halalToggleModel, confirmBeneficiaryModel, withdrawFundFromFloatModel, floatWithdrawalOtpModel, confirmNewCardSavedRequestModel) and the return types still line up. Otherwise the Resource<Response<...>> types flowing out of the repository would shift. The singular deleteBeneficiary and plural getUserCards are the names I would most want to check, in case the payload or response type moved with the name. The emission order, the Loading emissions and the dispatcher choice all stay as they are.

Other code may still use the old interface names: other repositories, fakes or mocks of the float API interface in tests, and any DI module that refers to those methods. A project-wide search for each old name is needed. Test doubles that implement the interface will fail to compile until they override the new names. I also want to confirm that the endpoint paths and annotations on the renamed methods did not change by accident, because this repository relies on them being the same.

For tests, I would use a fake or mock floatApiInterface. One test per repository function should check that the renamed method is called with the exact arguments passed in. The flow emissions should stay as they are: Loading then the result where Loading is emitted, and the two-step emission for float details with the second value last. A test for getUser should confirm it emits only the result, with no Loading. Together these show the rename changes which symbol is called and nothing about behaviour.